The SDK scatters hard-coded string literals across its classes: setting keys such as the connection and socket timeouts, the SDK version "1.1.1", the user-agent label "ExchangerSDK ver" and the "Android" platform tag. The version string appears in two spots in the API client alone, so a release bump can easily miss one. I want these values defined once, in the settings holder, and referenced everywhere, so that a version or key change happens in a single place and cannot drift.

Right now the API client reads its timeouts with `Settings2.getIntSetting("connection_time_out")` and `"socket_time_out"`. It sends `"1.1.1"` as the version parameter in `addCommonParams`. `getUserAgent` builds its string from the literal `"ExchangerSDK ver"`, another `"1.1.1"` and `"Android"`. The version lives in two places inside this one class. Other classes, such as the view manager, impressions, app actions and the prelude manager, hold their own key literals too. Any rename or version bump means hunting through raw strings, and a typo fails silently: `getIntSetting` just looks up a key that doesn't exist.

Settings2 already owns the settings lookup, and these keys belong to it, so I'm putting named constants there: the timeout keys, `sdkVersion`, `sdkVersionLabel` and `platformAndroid`. The client then refers to those. I could keep private constants in each class instead, but that would still leave the "test" key defined twice across the SDK. The other files get the same treatment, including using the orientation constants in place of bare 1/2/3 and the `ExchangerView.IMG_` codes for button URLs.

The constant values must match the old literals exactly. The user agent must still read "ExchangerSDK ver1.1.1 (…) Android <platform>", and the version parameter must still be "1.1.1". A test should assert the exact `getUserAgent` output and the common params, and check that the timeout settings resolve to the same values as before.